The generated binding classes, ActivityNotificationBinding among them, get their default binding component from `f_2.g()`. That is an unclear name, and it appears in both code and comments. Anyone reading or maintaining these bindings cannot tell what is being used. The default-component lookup in every binding class should go through the standard, recognizable data binding entry point, with the comments updated to match, so the code reads plainly and stays consistent.

Each non-deprecated entry point in ActivityNotificationBinding passes `f_2.g()` as the component to the overload that takes one explicitly. That covers the three-argument inflate, the single-argument inflate and bind. The comment on the three-argument inflate also names `f_2.g()`. The name says nothing about its purpose. The well-known equivalent in the data binding library is `DataBindingUtil.getDefaultComponent()`, so I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and route the calls through it. I could add a local helper instead, but that would keep an indirection nobody recognizes. The deprecated overloads stay as they are. They still take a component explicitly and may receive null.

The same pattern appears in ItemDonateBinding, ItemDistanceBinding, the race item bindings, the profile group bindings and probably more binding classes. All of them get the same import and call swap, plus the comment updates. Any remaining reference to `f_2` would stop compiling if that class goes away, so I still need to search the whole project for leftover uses. A test should pin down that inflate and bind with no component argument behave the same as passing the default component explicitly.